When the product spec/appraise screen is recreated, for example after rotation or after the process is restored, the comment and spec-guide tabs can show up twice, overlapping in the content area, or stop hiding properly when switching tabs. After recreation the screen should show only the selected tab, just as it does on a fresh launch.

In onCreate the activity gets the support fragment manager and calls setTabSelection(0). That method adds FragmentProductComment or FragmentSpecGuide to R.id.content when the matching field is null, and otherwise shows the existing one. When the activity is recreated, the fragment manager restores the fragments that were added earlier, but the fields start out null again. So setTabSelection adds a second copy, and the restored fragment stays attached and visible with no field pointing to it. It can then never be hidden.

The fix is to give each fragment a tag when it is added, "comment" and "specGuide". Then, right after getting the fragment manager, I look both up with findFragmentByTag and set the fields from that. I pick tags over container ids because both fragments share R.id.content. On a first launch the lookups return null, and creation, including the comment tab's intent-extra arguments, works as before. The hide logic in setTabSelection, which is not shown here, probably relies on these fields and still needs a look. A test should rotate the screen on each tab and check that only one instance of each fragment exists and that only the selected one is visible.